The test host still seeds and queries the data-model rows that carry a physical table under a separate "epdm_datamodel" entity, and treats them as distinct from the "epdm_dm" rows. These are meant to be a single data-model entity. The tests should seed and assert everything through "epdm_dm", including the self-ClickHouse upgrade test, so that the fixtures match the one entity the code reads.

Today the upgrade test seeds t_epm_voucher and t_epml_period into "epdm_dm" and seeds t_epm_balance and t_other into "epdm_datamodel". After EpdmSelfCkUpgrade runs with epdm_dw declared as ClickHouse, it expects the ClickHouse presets to gain the "@epdm_dw" suffix, split across the two entities. With one merged entity, all four rows belong in "epdm_dm". So I seed them all there. The first assertion, run before ClickHouse is declared, should then list all four numbers unchanged. After the second run it should list t_epm_voucher@epdm_dw, t_epml_period, t_epm_balance@epdm_dw and t_other, all read from "epdm_dm".

The test pins down three things. Before epdm_dw is ClickHouse, the upgrade leaves every number alone. Once it is, only the ClickHouse presets are rerouted: voucher and balance are, while period and the unrelated t_other keep their names. And the run reports success. Other tests that save to or query "epdm_datamodel" need the same rename, including helpers like CheckScene.model and the reference on epdm_disrcrange.srcmodel. The upgrade code itself probably needs a look to confirm it now rewrites "epdm_dm" rather than the old entity.